Two local variables in the file-manager utility have names that hurt readability. `column_index` uses snake_case where the rest of the Kotlin code uses camelCase. `getImage` names a directory as if it were a function. Both should get clear, conventional names, with no change in behavior.

In the data-column lookup, `column_index` holds the result of `getColumnIndexOrThrow` and is then passed to `cursor.getString`. Its snake_case name is out of step with Kotlin style and the rest of the object. In `getCaptureImageOutputUri`, `getImage` is a `File` built from `getSentDocumentDirectoryPath()`. It is the parent directory for the new `$uuid.jpg`, but its name reads like a getter that returns an image. I'll rename them `columnIndex` and `sentDocumentDirectory`, so each name says what the value holds.

Both are local `val`s, so the renames stay within their functions. Nothing outside the file can refer to them, and no callers need updating. The query, cursor handling, finally block, provider authority string and try/catch all stay as they are. No new test is needed. Existing tests of the URI builder and data-column lookup should pass unchanged, and a compile is the main check.